The sync queue in SyncManager is read and modified from more than one thread with no coordination. Callers of sync, syncAll and isExist change or inspect the list while the handler thread checks it, reads the head and removes entries after each source finishes. This can corrupt the list, skip or duplicate a source, or throw when the head disappears between the empty check and the read. Access to the queue should be consistent across threads so each queued source name is synced exactly once.

Right now mSsyncQueue is a plain list. The handler's POLL_SYNC case checks isEmpty, reads get(0), runs GallavioJNI.sync, busy-waits until the engine stops reporting the source as running, and then calls remove(0). The failure path also removes the head. Meanwhile sync and syncAll do an isExist check followed by add. They probably run on other threads. Nothing makes the check-then-add atomic, and nothing makes the empty-check-then-get atomic. A caller can also read the list while the handler is removing from it. The duplicate-prevention comments assume isExist and add see a stable queue, and today they do not.

I want a single lock, the SyncManager instance, around every queue access. Making isExist, sync and syncAll synchronized methods means the existence check and the add happen as one step. isExist re-entering from sync is fine because Java monitors are reentrant. In the handler, the inner class locks on SyncManager.this. It holds the lock only long enough to read the head into a local, set to null when the queue is empty, and separately for each remove(0). Wrapping the whole handler case in the lock would be simpler. But it would keep the lock through the native sync call and the spin-wait, and every caller of sync or syncAll would block for the full duration of a source's sync. A concurrent collection would make single calls safe but not the compound check-then-add.

The removal still assumes the head is the name we started with. That holds only if nothing else removes from the queue, and that still needs a look. A test should call sync and syncAll from several threads while the handler drains the queue. It should confirm that no exception is thrown, that no name appears twice, and that every posted name is synced once.